The auth introduction screen still uses the old navigation helper from the Base package and the old action-bar title helper. The other activities are moving to the shared util helpers. This screen should open the auth flow and report itself the same way they do, so the old helpers can be retired without breaking it.

Today onCreate sets the header title to R.string.auth_introduce and also passes the same string id to ActionBarHelper.getInstance().setTitle. In the click handler, the agree case first checks agreeCheck.isSelected(). If it is selected, it calls Navigator.toAuth(AuthIntroduceActivity.this) and then finish(). If not, it shows the unagree_auth toast. The only problem is the dependency on Base.Navigator and ActionBarHelper, which are being phased out across the activities.

I will change the imports to cc.zendelor.bang.util.IntentNavigator and AnalyticsTracker. I will call IntentNavigator.toAuth with the activity, and AnalyticsTracker.getInstance().trackScreenById with the same string id. I am following the pattern the sibling activities use rather than writing my own intent here, so navigation stays in one place. Nothing else changes: the header.titleText assignment, the order of navigating before finish(), and the unchecked branch. I still need to confirm that toAuth takes the activity the way the old method did, and that trackScreenById takes a string resource id. A test should check three things: a selected checkbox leads to the auth screen and this one finishes; an unselected checkbox shows the toast and keeps the screen open; and onCreate reports the screen with R.string.auth_introduce.